The phone player screen opened through PlayerActivity does not actually play the episode it is launched for, and nothing on that path saves watch progress when the activity pauses. Today only the view-model-level path gets any test coverage, so a broken activity launch goes unnoticed. Launching PlayerActivity with a content type, content id, video id and start position should bring the Media3 player to a ready, playing state. Pausing the activity should then store a watch row for that video and content type. This keeps "continue watching" working for users on the phone player.

The existing playback test builds a PlayerViewModel by hand, waits for the episode to load, and drives the pause by calling PlayerLifecycleObserver directly. It then reads the watchItems table through the Room DAO on a separate executor. That covers the view model, but not the real entry point. PlayerActivity hosts a Compose nav graph, and the player route's startPlayback used to return early on a test flag or a missing file URL. It also only handled a platform MediaPlayer, so the Media3 player was never attached or started from the activity. onLifecycleEvent likewise paused only the MediaPlayer and never saved progress. I'm changing startPlayback so it binds the Media3 player to the surface and starts the stream. I'm also making ON_PAUSE stop the player and save progress when the lazy player has been created. That calls for a test that goes through the activity.

The test should build the launch intent the same way callers do, through PlayerActivity.launchConfig.buildIntent with "TvSeries", "yalan-dunya", "20002" and a start position of 0.0. It then sets the activity up with Robolectric. Using the real intent builder means the test also checks that the extras PlayerActivity reads line up with what the launcher writes.

The awkward part is reaching the view model. It isn't the activity's own view model. It lives in a per-back-stack-entry ViewModelStore kept by the nav host's view model, which sits in the activity's store. I considered exposing a test hook on the activity, but I'd rather not change production code just to support a test. Instead I walk activity.viewModelStore. For each stored view model I look for a Map-typed declared field through reflection, treat its values as ViewModelStores, and return the first PlayerViewModel I find. The helper returns null until the route has composed, so I call it inside idleUntil and keep polling until the player reports isPlaying. This is fragile if the navigation library changes its internals, so I'll keep the helper small and documented.

After playback I wait for the episode to load, using the shorter idleUntil(5). Then controller.pause() drives the real lifecycle, and I poll for rows. The DAO query from the older test moves into a shared watchRows helper, and that test reuses it, so both tests read the table the same way. One edge case is that the save runs on Dispatchers.IO after pause, so the rows have to be polled and not read straight away.

The new test asserts that the player state is STATE_READY and that it is playing. It then checks that exactly one watch row exists, with videoID "20002" and mainContentType "TvSeries". That pins down both the start behaviour and the save behaviour for the activity route.